The tab stub setup in TabLayout calls members with unclear short names: DataBindingUtil.a and the ViewStubProxy's i() and h(). This makes the inflate-and-show logic hard to read and keep correct. The code should use the readable data-binding API instead, keeping the same behaviour.

In TabLayout, when a menu item has a picture, the code registers an inflate listener on the ViewStubProxy. That listener binds the inflated view as an ItemTabStubBinding, keeps the image view, records the picture URL, loads it with Glide and sets stubInflated. The code then picks the stub's ViewStub or, if there is none, its root, and makes that view visible if it is GONE. The cryptic names hide what is happening. The i() and h() calls are probably the viewStub and root accessors, and a() is probably bind. I will name them DataBindingUtil.bind, stub.viewStub and stub.root so the fallback order reads plainly: the ViewStub before inflation, the root after it.

I am not changing the logic, because behaviour must stay exactly the same. The listener still has to be registered before visibility changes, since making the stub visible is what triggers inflation. RankListPresenter and AbstractStubPresenter use the same pattern and need the same renaming. The DataBindingUtil lookup also has to resolve ItemTabStubBinding through the app's binder mappers, which still needs checking. A test should inflate a stub with a picture and confirm that the image binds and the view becomes visible on the first bind and again on a recycled bind.